The vehicle-usage tests leave two behaviours unchecked. The vehicle-usage PDF should flag a vehicle use whose odometer moved while the card recorded no driving during it, by putting a star after its distance. Nothing verifies that this flag appears. Separately, after an import that contains an unreadable file, the archive should be refreshed once more when the import finishes, after the card's own refresh. Nothing checks that second refresh either. Both need regression coverage so that a marker or a refresh cannot silently disappear and leave users with a misleading report or a stale archive list.

The shared fixture `image()` builds a card with driving from Monday onwards, places, a GNSS position and a Friday use of XY987ZZ. It has no use where the odometer advances while the card shows no driving. So `vehicleUsagePdfCsvAndGpsCsvHoldThePickedPeriod` can only confirm an ordinary row such as "AB123CD\n10000\n10800\n800 km". It cannot tell whether the PDF marks a suspicious use. I want a fixture variant with that case, but I don't want to disturb every other test that relies on `image()`.

My plan is to keep `image()` as a wrapper around a new `image(boolean)`. With the flag set, it adds a ZZ000AA use from 9000 to 9050 km. The use starts 14 hours and ends 13 hours before MON, so it falls on the Sunday before, and the `day(...)` entries only begin on MON, so the card has no driving then. Keeping the default unchanged protects the existing assertions.

The PDF test can't use `openVehicles()` for this, because that helper presumably stores the default image. Instead I open the screen directly through `UiSteps.open` and `UiSteps.archiveWithToDo`, storing `image(true)`. I use the same stored timestamp and `FRI.plusHours(32)` that I believe the helper uses; that needs a quick check so the period logic matches the other tests. The assertion then expects "ZZ000AA\n9000\n9050\n50 km\n*", with the star right after the distance. The Friday-only CSV check that follows must still exclude out-of-period uses. ZZ000AA's Sunday use lies outside Friday, so it should not break that check. I still need to confirm that the existing CSV assertions don't count rows in a way the extra use would upset.

For the import test, the existing wait only checks that the list shows one entry. That can pass before the import has finished handling the unreadable file. I'll wait until the Robolectric application shadow has recorded exactly two "BROADCAST_REFRESH_ARCHIVE" intents: one for the stored card and one when the whole import ends. This needs `shadowOf` and `RuntimeEnvironment` imports if they aren't already there. Matching the count exactly, not "at least", makes sure a missing refresh, or an extra one sent before the wait ends, shows up as a failure. I'm assuming the production code already sends these broadcasts and draws the star. If either test fails, that points to the production side needing work.